The delayed "finish" step that runs after progress completes can't be cancelled. If progress is reset, or finish is requested again, the old delayed completion still fires and calls finishAndRun with a stale callback. That can mark a fresh progress run as finished too early. Reset and repeated finishes should cancel any finish still waiting.

Right now the completion path posts an anonymous lambda through callback.postCallback with a 300 ms delay, and that lambda calls finishAndRun(onComplete). Nothing keeps a reference to it, so callback.removeCallbacks can't target it. The reset method clears actualProgress and lastUpdateTime and removes progressUpdater, but the pending finish survives. After a reset it still fires, and a second finish request queues a second one alongside the first.

I'll hold the posted Runnable in a field, pendingFinish. Before posting a new one, I remove the previous one if it exists. In reset, I remove it and null it out. Keeping the field also lets me use the existing removeCallbacks(Runnable) on the callback interface, so nothing else has to change. A test should pin down two things. Calling finish and then reset within the delay must not invoke onComplete. Calling finish twice must invoke only the latest onComplete, exactly once.